The startup tests only check that the OK button is readable, meaning it has some dark pixels against the dialog's box, on the "no internet connection" dialog. The gambling warning dialog that follows the tutorial is also a framework dialog, and its OK button is the only way to dismiss it. If that button renders invisibly, for example light text on a light box, users are stuck and no test would notice. The tutorial flow test should fail when the gambling dialog's OK button cannot be seen.

Today the no-internet test checks readability inline. It takes the decorView of the last visible dialog and draws it into an ARGB_8888 bitmap. It finds the OK button's position with getLocationInWindow, then requires at least one pixel inside the button's bounds with Color.luminance below 0.5f. The tutorial test just waits for the gambling dialog title, taps okButton(), and checks the showGamblingDialog pref. Nothing verifies that button can actually be seen. The gambling dialog is a framework alert too, so it can have the same theming problem, and since it's the only exit the risk is worse.

Rather than copy the five-line pixel check, I'll move it into a private assertReadable(ok: Button) helper on the test class. The explanatory comment becomes its doc. The no-internet test calls it with okButton(). The tutorial test calls it right after awaitText of the gambling title and before tap(okButton()), because after the tap the dialog is gone and visibleDialogs().last() would refer to something else. The helper assumes the button belongs to the frontmost dialog and that getLocationInWindow coordinates match the decorView bitmap. That holds because okButton() already picks the positive button of the dialog in front.

The threshold and the "any dark pixel" rule stay as they were. The check stays loose on purpose: it only proves some of the button face is dark, not that it meets a full contrast ratio. Only this test file changes. The main thing to confirm is that the gambling dialog passes under the current theme.